In the two places in MusicFile that build display text, the local holding the checked preferences is named `retport`, which says nothing about what it holds. Give it a name that says it is the checked preferences, and keep behaviour the same.

Two methods in MusicFile each call Utility.checkPrefs(mContext, Prefs) and keep the result in a local named retport. If the result is non-null, they read the "usefilenames" boolean from it, defaulting to false. That flag, along with missing or blank artist/title text, decides whether the file name replaces the artist/title text. The name retport is unclear and looks a lot like ret, the string each method is building right next to it, so it is easy to mix the two up. I'll rename it to checkedPrefs in both methods. That matches where it comes from and still says it may be null. Other unclear names in SeekBarPreference, SearchCovers, MusicPlayerService and Utility are getting renamed in the same pass.

This is a rename and nothing else. The null check stays, the key stays "usefilenames", and the default stays false. UseFileNames keeps its name and its Boolean type. Both variables are locals, so nothing outside these methods can refer to them. No new test is needed. Any existing test on the display strings, with "usefilenames" both on and off and with no preferences available, should give the same results before and after.